The static accessors in RepairDialog, which the inner classes and listeners use to reach its private fields, take parameters with an unclear trailing-zero style (repairDialog0, and progressWorker0 in ProgressWorker.getProgress). These names read as noise and make the helpers harder to scan. The parameters should get plain, descriptive names that match the sibling dialog classes. This is a readability cleanup only: every accessor must keep its signature and return exactly the same field as before.

Each accessor in RepairDialog is a one-line static method: getDialog, getProgressBar, isOnlineRepair, getProgressWorker, getCloseButton and getFrame each take a RepairDialog and return one of its private fields. ProgressWorker.getProgress does the same for the worker's progress. The "0" suffix on the parameter names carries no meaning, so I am giving them the obvious names. The RepairDialog accessors get repairDialog. For getProgress I am using worker rather than progressWorker. RepairDialog has a progressWorker field, which getProgressWorker returns, and a parameter with the same name inside the nested class would probably read as that field. I am not touching the method bodies beyond the rename, and I am leaving the code shape as it is, including the trailing spaces after the semicolons, so the change stays a pure rename.

Parameter names are not part of a Java method's signature, so callers in the listeners and inner classes need no edits. The methods are static, so the new names cannot be confused with instance state. ReturnConfirmationDialog uses the same pattern, so I am renaming its setConfirmed and getDialog parameters in the same pass to keep the dialogs consistent. Behaviour should not change at all. The project should compile cleanly, and a test only needs to pin that each accessor still returns the matching field of the instance it is given, including getProgress on a worker.